Animation event readers can only be read once, so replaying a saved animation file means opening it again. A reader blocked waiting for the next event also gets no signal when fetching events from the server fails, and probably waits forever. Readers should be restartable, and a retrieval failure should reach the waiting reader as an error carrying the server's message.

Today a VWSimLocalFileReader walks the file once, and the round-trip helper reads it back a single time. A reader waiting in get() on a memory buffer is woken only when another thread logs an event, so a failed retrieval can leave it hanging. Server retrieval returns only the events since the last call, so a second data provider for the same simulation would miss events that another one already took. I'm moving retrieval to an index (getAnimationData(guid, first)), so any provider can ask from any position. A local reader then needs a reset() that rewinds to the first event, not a fresh object.

For failures, marking the buffer finished with a status and message should wake waiting readers, and get() should throw a VWException that includes the message. Tests should pin two things. After reading to the end and calling reset(), hasNext() is true and the same events read back. A get() blocked while another thread marks the buffer finished with "server gone" throws with that text, under the existing timeout so a hang fails the test.